When the user pauses the player while it is still loading or rebuffering, the exposed player state keeps saying Buffering instead of Paused. The state can also fail to change when a pause or resume is requested without the playing flag flipping. As a result, the UI and host callbacks show a spinner or a stale state for a player the user has paused. The reported state should reflect the user's intent as well as the loading status: a paused player should read Paused even while it loads.

Right now `stateListener` maps states piecemeal. On `onPlaybackStateChanged`, STATE_BUFFERING always becomes Buffering and STATE_READY becomes Playing or Ready. On `onIsPlayingChanged`, a stop only becomes Paused if the player is in STATE_READY. `playWhenReady` is never consulted, so a user pause during buffering leaves Buffering in place. No callback fires on `onPlayWhenReadyChanged`, so toggling pause while not ready produces no update at all.

I'll derive the state in one place from the player's full snapshot, meaning `playbackState`, `playWhenReady` and `isPlaying`, and have every listener except `onPlayerError` call it. BUFFERING becomes Buffering only when `playWhenReady` is true and Paused otherwise. READY becomes Playing(true) if playing, Ready if it wants to play but isn't yet, and Paused otherwise. ENDED stays Ended. IDLE returns without publishing, so an Error set by `onPlayerError` isn't overwritten. This beats patching each callback because the listeners can fire in different orders, and a single derivation can't disagree with itself. I'll also listen to `onPlayWhenReadyChanged`. Duration is still captured on READY, and the position is still recorded whenever playback stops, now regardless of `playbackState`.

The tests need playback long enough to pause mid-stream. Media time probably runs far faster than real time under Robolectric, so the test backend's clip gets longer with a configurable length, and `awaitMain` idles in smaller steps. A test should pin down that pausing during load reads Paused rather than Buffering, that resuming returns to Buffering or Playing, and that play and pause reach the host callback as expected.